In the MessageList screen and the other UI screens, navigation calls transitionState with bare integers such as 4, 5, 24 and 31. You cannot tell where each command goes, and renumbering a state would quietly send users to the wrong screen. Every transition should name its target state so the flow can be read and maintained safely.

Right now, in MessageListUI.commandAction, the back command goes to state 4 if data.messagedata has bMessageStatusChanged set, and to state 5 otherwise. The select command stores li.intData in stateOutput, then goes to state 31 if the value is negative and to state 24 otherwise. Nothing in this file says what those numbers mean. The other screens (InitialState, MessageDetailUI, StopDetailUI and the rest) use the same kind of literals, and InitialState even needs comments like "login" and "menu" to explain them. I'll point every call at the named constants that StateMachine provides and import it in each lcdui screen: CHECK_SEND_DATA_STATE, MENU_STATE, MESSAGE_SEND_STATE, MESSAGE_DETAIL_STATE, and others in the other screens.

This is a pure rename, so the risk is mapping a number to the wrong name. I need to check that each constant in StateMachine really holds the literal it replaces (4, 5, 24, 31 and so on). A useful test drives the back and select commands for both branches and asserts which state ID is requested, so a mismatch shows up immediately.